Two problems in the media picking helper. First, when a user denies one permission for good but grants another, the helper ignores that denial. Only the first permission result, which is the camera for camera requests, is checked, so a "never ask again" on storage goes unnoticed and the pick is retried in a state that can't succeed. Any permanently denied permission should cancel the pick and show the hard-denied dialog. Second, the gallery-reading path leaks its cursor on some exits, and that should stop.

The permission-result handler currently looks only at grantResults[0]. If that entry is denied and showMediaPermissionRationale(permissions[0]) returns false, it calls didCancelPick and shows the hard-denied dialog. Every other entry is ignored. A camera request probably asks for several permissions, so a permanent denial of a later one falls through to "restart the media action." That likely just triggers another request that cannot be granted.

I'll loop over every result instead. Any entry that is not granted and for which no rationale can be shown sets a hardDenied flag, and the existing cancel-and-dialog block runs when that flag is set. A denial that still allows a rationale keeps the current behaviour and falls through to the restart. I'm keeping the per-permission rationale check rather than checking grants alone, because only a "never ask again" denial should end the pick. A test should cover several cases: camera granted with a later permission hard-denied must cancel; a soft denial of a later permission must restart; all granted must restart.

In the gallery path, cursor.close() runs on the normal exit, but two exits skip it. One is the exception branch that builds an error result and returns early. The other is the else branch, which is entered on a null or empty cursor and so needs a null guard. I'll close the cursor on both.